The review detail content binding no longer lines up with the rest of the data-binding code. It still implements the old listener-style click callback and its old internal click method, while the other bindings are moving to one shared click-callback interface. It also reads and writes its view model through a field name that probably no longer matches the one declared on its base binding class. The binding should build against the shared click contract and the base class's field, with clicks on the profile image, name, badge and report text behaving exactly as they do now.

Today this binding implements ClickCallback.Listener and overrides _internalCallbackOnClick(int, View). That method switches on sourceId. Ids 1, 2 and 3 (profile image, name and badge) call refreshReviewSnapshot on the view model, and id 4 (report text) calls refreshReview. Each case first copies the view model field into a local and does nothing when it is null. setViewModel assigns the field before setting bit 27 under synchronized(this). executeBindings reads the field once into a local and then fetches and registers each LiveData slot from it.

The need comes from the click-callback contract. The sibling bindings I am touching, such as the tab browser, the PDP empty view and the talk lounge chip, are all moving from Listener or Handler2 to ClickCallback.Handler and overriding onClickAt. This class has to follow, or it stops compiling once the callback class dispatches only through Handler. The field name has a similar cause. The view model field lives on ReviewDetailContentBinding, and I expect it to be mViewModel there. I still need to check that declaration, because the siblings go in both directions (some to viewModel, some to mViewModel), each matching its own base class.

I could keep a thin shim that implements the old interface and forwards to the new method, but that leaves two entry points and keeps the old name alive. Other bindings are switching outright, so I make the same switch here. For the field, I rename every use, not only the assignment in setViewModel. The locals in executeBindings and in each click case take the same name, mViewModel. That shadows the field, but every one of them is initialised explicitly from this.mViewModel, so the shadowing does no harm. Keeping the local as viewModel would also work. I choose consistency with the field so the local reads the same everywhere. The comments in setVariable and in the click handler that mention the field get the new name as well.

The edge cases stay the same. A null view model still makes every click a no-op. In executeBindings, a null view model still leaves each LiveData local null. updateLiveDataRegistration is still called for every slot, so earlier observers are dropped. The masks all keep bit 27, 0x08000000, so replacing the view model still forces every slot to be fetched and registered again. Each click case declares its own block-scoped local, so reusing the name in cases 1 to 4 causes no redeclaration clash. The action mediator field keeps its current name, and I leave it alone unless the base class says otherwise.

Other work goes with this. The ClickCallback class itself has to expose Handler with onClickAt and call it from its onClick. Wherever this binding constructs its click callbacks, the code needs a look to confirm it still passes this as the handler. Every other binding that implemented Listener or Handler2 has to move over as well, or the build breaks.

A test should pin down the dispatch. Clicking each of the four views with a mocked ReviewDetailViewModel should call refreshReviewSnapshot for ids 1 to 3 and refreshReview for id 4. Clicking with no view model set should call nothing and not throw. A second check should set a view model, run executeBindings, and confirm that LiveData changes on it, such as getStatusMessage, reach the views. That shows the renamed field is the one actually being read.